The code is full of casts that do nothing, such as casting a media player's duration to long when building the trim range bar. They clutter the code and produce "unnecessary cast" warnings. The trim screen should stay exactly as it is, with the bar still spanning the whole track.

When the player is prepared, TrimAudioPreparedListener builds audio.rangeSeekBar as a PCL_RangeSeekBar running from 0L to audio.mediaPlayer.getDuration(), which is cast to long. The comment says the bar always spans the full duration, whatever range is already selected. getDuration() returns an int, and Java widens int to long on its own, so the cast is probably just noise. The same cleanup of redundant casts is happening in the neighbouring listeners and adapters.

I drop only the cast and leave the bounds, the layout params and the endFrame handling alone. The one thing to check is the constructor's signature. If it takes plain long parameters, widening happens silently and the same overload is chosen. If it were generic over a Number type, an uncast int would box to Integer and clash with the 0L Long, so I confirm that before compiling. A quick check should pin down that, after prepare, the bar's minimum is 0 and its maximum equals the player's duration.